The private helper that shows the "stop recording?" confirm dialog is named isCloseFilm, which reads like a boolean query rather than an action that opens a dialog. Rename it in every activity that has it so the name says what it does and callers read clearly.

In DiskManageActivity, when APP.getDevIsFilming() is true, the format path calls isCloseFilm() and returns. That method builds a local Dialog offering to stop recording. The "is" prefix suggests a predicate returning a boolean, yet the method returns nothing and has a side effect. Someone reading `if (filming) { isCloseFilm(); return; }` could think a check result is being thrown away. I'll call it confirmCloseFilm, which says it asks the user to confirm closing the recording.

The same private helper exists in FileDownloadActivity, DeviceVideoFilesActivity, SettingsDeviceInfoActivity and SettingsVideoActivity. I'll rename it there too, with every call site, so the name stays the same across screens. Because each one is private, the rename stays inside each class. The dialog's body and behaviour stay as they are. Nothing new needs a test. Compiling confirms there are no callers left over, and a quick manual check that the dialog still appears while recording is enough.